Projectile spawns are rejected or accepted wrongly when the loaded region is not square. The check on the start and destination coordinates mixes up width and height. Projectiles should spawn whenever both points lie inside the region, on any map shape.

The guard before ScriptOps7.queueSprite compares sceneX against getSizeX and sceneY against getSizeX. It then compares destX against getSizeY and destY against getSizeY, each times 2. So on a region whose X and Y sizes differ, sceneY is checked against the width and destX against the height. A projectile can be dropped even though it starts and ends inside the map. One whose start or end lies out of range can also pass, depending on which axis is larger. Square regions hide the bug, which is probably why it has gone unnoticed.

My fix is to pair each axis with its own size: X coordinates against getSizeX * 2 and Y coordinates against getSizeY * 2, for both source and destination. The lower bounds of zero, the graphicId 65535 rule and the ALPHA_ONLY early return all stay the same. A test should use a region whose X size differs from its Y size, with points near each edge. It should check that a point just inside each edge queues a sprite and one just outside does not.